When a home header page is first bound in its "on" look and the same view holder is then reused for an "off" page, the off page keeps parts of the on look. The mark can stay hidden, the finger animation can stay hidden, backgrounds and button styling linger, and the tips text can remain stale. Each page should show its own look no matter which page the holder showed before.

In MainTopAdapter's off-state bind, the tips text is assigned only inside the block that builds the bold span, so probably a page whose info skips that block never gets its tips text and keeps the previous page's text. The off branch also sets the button and mark text and shows headerLottie. It never touches the constraint layout background, the button background and text color, or the visibility of headerMarkTextView and fingerLottie. The on branch probably changes those, so a recycled holder carries them over. I will move the tips assignment out of the block so it always runs. In the off branch I will reset the backgrounds to null, make the mark and finger views visible, and restore the button text color. The layout's own text color is not a fixed value, so I will keep headerButtonTextColors, taken from the view when the holder is created, and hard-code nothing. Reusing the on state's values would also be wrong.

The test turns ads on and gets the header adapter from WQMMainFragment with the increase count at zero. It creates one holder, calls updateHeaderView(0), and binds position 0. It checks that the mark is gone, then binds the same holder at position 1. After that it asserts the warning tips text, that the mark and finger views are visible, and that the container and button backgrounds are null.